Every purchase button in the store scene (unlock all, dresses, jewelry, lipstick, hairstyles, background, mask, shoes, blush-on, eye shades, trick or treat) starts the in-app purchase flow with its own hard-coded request number. The activity routes purchase results by request code elsewhere, so these copies can drift from it and results may never reach the purchase-finished listener. All store purchases should use the single request code the rest of the app relies on. While in this code, the misspelled scroll-detector parameter names in the scroll listener should be fixed.

Right now each of the eleven purchase handlers in StoreScene calls rm.mHelper.launchPurchaseFlow with the activity, a product id, the literal 10005, rm.activity.mPurchaseFinishedListener and an empty payload. The call only happens when touchUp is true, which the scroll listener clears in onScrollStarted and sets again in onScrollFinished, so a drag through the list doesn't trigger a purchase. That gating is fine; the problem is the number itself.

The request code is how the activity's result handling recognises that a returning result belongs to the billing helper. If the activity or helper setup uses a constant and the store scene uses its own literal, the two agree only by coincidence. Anyone changing the code in one place would silently break every store purchase, and the symptom would be a purchase that completes in the store UI but never unlocks anything because the finished listener doesn't fire. Eleven copies of the same magic number make that drift likely.

I want the scene to read the code from the resource manager, as rm.RC_REQUEST, since rm is already the object that hands out the helper, the activity and the listener. That keeps everything the purchase call needs coming from one owner. The alternative the code suggests, a private constant at the top of StoreScene, would tidy the eleven copies but still leave the scene and the activity each holding their own value, which is exactly the mismatch I'm trying to remove. I also considered folding the eleven handlers into one helper method taking the product id, but that is a larger restructuring of the touch handling and not needed to fix the mismatch, so I'll keep each call in place and change only the argument.

What else needs to move: rm.RC_REQUEST has to exist on the resource manager and carry the value the activity's result dispatch expects. I need to check how the activity currently forwards results to mHelper and what code it compares against; if it uses its own field, that should read the same shared value so there is a single definition. Any other place that launches a purchase flow, outside this scene, probably deserves the same treatment and still needs a look. The product id strings stay exactly as they are.

The scroll listener's three callbacks take a parameter spelled pScollDetector. It's unused in all three bodies, so renaming it to pScrollDetector is purely cosmetic and changes no behaviour; I'm doing it since I'm touching the file anyway and the misspelling is easy to copy elsewhere.

For testing, the thing to pin down is that every purchase button passes the same request code the activity uses to route results, so a completed purchase reaches mPurchaseFinishedListener. A check against a mocked helper can assert that tapping each of the eleven items calls launchPurchaseFlow with rm.RC_REQUEST and the right product id, and that nothing is launched while touchUp is false after a scroll has started. On a device, one end-to-end test purchase per item with a test account should confirm the unlock is applied after the flow returns.